The borrowing-request list (筹款记录) and the investment-records list are two copies of the same screen. Both page through records 20 at a time, handle pull-to-refresh and load-more, show empty or network-error states, and open a detail when a row is tapped. The only differences are which server call fetches a page and which detail screen a row opens. Because the code is duplicated, fixes to one list have to be repeated by hand in the other. There should be one shared implementation, so both lists behave the same and stay in step.

InvestmentRecordsFragment already owns the whole list flow: the XListView, the EmptyLayout, the adapter, the pageIndex paging, the response listener and showState. AllFundRaisingFragment reimplements all of it, differing only in the request it sends (a call on ApiRequests rather than ImageUrlBuilder.getInvestmentRecords) and in opening FundRaisingDetail instead of InvestmentDetail. The cleanest fix is to make AllFundRaisingFragment a subclass and give the base class two overridable points. The first is a protected load(pageIndex, pageSize, listener) that fetches one page. The private no-arg load() keeps calling it with the current pageIndex, PAGE_SIZE and the shared listener. The second is a protected detail(record) that returns the Intent a row opens, which onItemClick uses. The defaults keep today's investment behaviour exactly, so the existing investment subclasses need no change. getProductStatus stays abstract and the fund-raising side overrides it, returning "All" as before.

Passing pageIndex and pageSize as parameters rather than letting subclasses read fields keeps the base-class state private. Parsing still goes through InvestmentRecordListBean, so this is only correct if the fund-raising endpoint returns the same shape. That shape is probably already assumed, but it needs a look. The fund-raising status subclasses should keep working by inheritance. A test should pin down two things. A fund-raising row must open FundRaisingDetail and an investment row InvestmentDetail. Refresh must reset to page 1 and clear the adapter in both lists.